PushTest reaches into MainActivityTest to seed the stored login token, calling a package-private helper that lives inside a different test class. That couples two test classes that should stand on their own. If MainActivityTest is renamed, split or changes that helper, the push tests break for reasons unrelated to push. The login-seeding helper should live alongside the other shared Robolectric test utilities, so any test can put a user in or out of a logged-in state without depending on another test class. The tests themselves should keep behaving exactly as they do now.

Right now MainActivityTest holds a static logInAs(String token). It writes the token under "user_token" into the "quarilix_companion" shared preferences of the Robolectric application, and passing null clears the login. PushTest calls it as MainActivityTest.logInAs in several tests: the refresh test, the message routing test, both takeover tests and the device-registration test. In the device-registration test it is also used with null to simulate a logged-out user before onNewToken. Every other shared helper these tests use, such as until, text, click, type and conversation, already lives in the Harness class. So this one is the odd case, a cross-test dependency that exists only because of where it was first written.

I'll move the method into Harness without changing its body, and Harness gets the Context import it needs for MODE_PRIVATE. In MainActivityTest I'll delete the method and drop the RuntimeEnvironment import that only it used. I'll also drop assertTrue, which is not referenced there, and switch its own calls to Harness.logInAs so both classes use one route. Static-importing logInAs would also work, but calling it qualified matches how Harness.type and Harness.conversation are already called.

Behaviour must not change. The preferences file name and key stay the same, so MainActivity and the push service should still read the token as before. The null case in the registration test still clears the login. No new test is needed, and the proof is that both suites still compile and pass unchanged. Other test classes may call MainActivityTest.logInAs too, and I need to check for them, since removing the method would break their compilation.